The wave animation's completion callback goes by a meaningless interface name, DynamicWave.b, and a method named a(). This makes the reflect-mode result handlers hard to read and hard to search. The callback should carry a name that says it fires when the wave ends.

Right now ReflectResultHandler implements DynamicWave.b and overrides a(). That method is where the reflect-mode compare response becomes exactly one showSuccessPage or showFailPage call, and nothing in the two names says so. ReflectModeCallback implements the same interface in the same way. I'm renaming the nested interface to DynamicWave.Callback and its method to onWaveEnd, because that is when it runs. I'm keeping a single-method interface rather than swapping in a Runnable. A named callback type keeps its purpose readable at each implementer and at DynamicWave's call site.

The body of the method stays the same. That covers the null response, null result and null code paths that become local code 51200, and the server-code path. The @Override comment needs updating to the new name. Everything that implements or invokes the interface has to be renamed together: DynamicWave itself, ReflectModeCallback, and probably any anonymous implementers, which still need a look. Since this is a rename only, a test should pin down that ending the wave still triggers exactly one success or fail page for each response case.